In the all-categories screen, the categories grid can come back empty once the fragment's view is recreated, for example after returning to it from another screen. The grid should always be populated whenever the view exists, so users can browse categories.

Right now the grid's RecyclerView (R.id.all_Categories_recycler) is set up only when fragment.adapterCategories is null. That field is stored on the fragment, so it probably outlives the view. When the view is destroyed and inflated again, the new RecyclerView has no adapter. The old adapter reference is still non-null, so the setup block is skipped and the grid stays blank. The comment says the adapter is built once, and that is the assumption that fails here.

I'll widen the condition so the block also runs when the current view's RecyclerView has a null adapter. That ties setup to each view rather than to the fragment's lifetime. I'm keeping the existing check and not clearing adapterCategories in a view-destroy callback, because this change stays local to this block. Both requireView() and the lookup assume the view exists at this point, as the existing code already does. A test should recreate the fragment's view and check that the grid has an adapter with items.